The message search screen still uses the old helper imports and reaches the conversation opener through a router nested inside a cache manager. Other screens have moved to the consolidated router, click-extension and edit-text helper packages. This screen should match them, so that tapping a search result still opens the right chat.

In MessageSearchActivity, tapping a search result reads the model at that position and its message. When the message is not null, it calls CacheManager.UserRouter.openConversation with the target id, the search model's name, the conversation type and further arguments. The imports still point at navigation.CacheManager, widget.onClick and input.EditTextHelper. The sibling screens now use router.UserRouter, extension.onClick and edittext.EditTextHelper. The comment adapter and the lucky box screen, for example, call UserRouter directly instead of going through CacheManager.

I plan to switch the three imports and call UserRouter.openChat directly. I'm assuming it takes the same arguments in the same order as openConversation did. That still needs a check against its signature, especially the remaining arguments and the conversationType type. The null check on messageModel and the forced searchModel!! stay as they are.

A test should pin down that tapping a result opens the chat for that message's targetId and conversation type, with the matching name. It should also confirm that a result whose model has no message does nothing.